The chat listing screen no longer builds against the shared Compose components and the conversation model. Its calls to the theme wrapper, the top bar, the delete-chat bottom sheet, the error and empty-state views and the chat row use argument names those components do not accept. The block-status update writes to a property the conversation object does not expose under that name. The screen should compile again against the current component signatures and keep behaving exactly as it does now. Until then the build fails, and nothing that depends on this screen can ship.

The screen's Compose code is wired for an older set of parameter names. It wraps `ChatScreen()` in `AppTheme(isDarkTheme = …)` and builds `CustomTopBar` with `enableBackBtn` and `backClick`. It passes `showBottomSheet` to `DeleteChatBottomSheet`, gives `ErrorView` an `iconResId` and a `btnText`, and gives `EmptyResultsView` an `iconResId`, `title`, `message` and `btnText`. The `ChatItem` callbacks are named `onItemClicked` and `onDeleteChat`. In the event listener that handles a conversation being blocked or unblocked, it assigns `object.isblocked = isBlocked`. None of these names match what I find when I check the declarations the screen depends on, so the file fails to compile.

The declarations take `darkTheme` for the theme wrapper, and `backEnabled` and `backAction` for the top bar. The bottom sheet wants `state`. `ErrorView` wants `icon` and `buttonText`. `EmptyResultsView` wants `icon`, `h1`, `h2` and `buttonText`. `ChatItem` wants `onClick` for the row tap and `function` for the delete action. The conversation object exposes its block flag to Kotlin as `isIsblocked`. That name is awkward and it is unclear why it takes that form, but it is the accessor available, so the assignment has to use it. The ChatThreadActivity and AutoStoreDetail call sites move to the same names for `AppTheme`, `EmptyResultsView` and the top-bar variants, which suggests this screen is simply behind.

One alternative is to change the component signatures back to the names this screen uses. I am not doing that, because other call sites already depend on the current names and reverting would break them. Another option is to drop the named arguments and pass everything by position. That would compile, but it would hide mistakes such as swapping `h1` and `h2`, or `h2` and `buttonText`. So I only rename the labels at the call sites, and every value and every lambda stays as it is.

There is one catch in `CustomTopBar`. After the named `title`, `backEnabled` and `backAction`, it takes two positional arguments, `null` and `{}`. Kotlin accepts positional arguments after named ones only when each named argument sits in its own declared position. So the renamed labels must keep their current order, and I have to check that `backEnabled` and `backAction` really are the second and third parameters. `ChatItem` does not have the same issue: `item` stays positional as the first argument.

Behaviour must not drift. The block listener still sets `blockedBy` only when `isBlocked` is true, and an unblock leaves the previous value, as the comment explains. The delete sheet still deletes only when `vm.convoId` is non-null, and the row's delete lambda still sets `convoId` before it sets `showBottomSheet.value`. Both retry buttons still call `vm.loadUserChatList()`, and the empty-state button still navigates through `NavigationMediator.navigateToUsedCars`. Other screens that use these components probably need the same renames. The other call sites being updated suggest that is already under way, but I still need to check the rest of the project for any remaining uses of the old names.

Tests should first establish that the module compiles. After that, they should pin down the behaviour: a block event sets the block flag and `blockedBy` on the matching conversation only, and an unblock clears the flag but keeps `blockedBy`. Choosing delete on a row opens the sheet with that row's conversation ID, and confirming deletes that ID. The error and empty states show the right strings, icons and button text. A UI test that inspects `h1` and `h2` would catch those two being swapped.